The report screen's four picker dialogs (name, education, exam-passed and sex) are built through a popup API whose class and method names are opaque single letters, such as b_2.a_2, .b(true), .a(...) and .r(). Nobody can tell what each call does without digging. The screen should use the popup library under its real, readable API. Behaviour must stay the same: the name editor still opens with the soft keyboard raised, and each dialog still updates its field and change flag. This matters so the screen can be maintained alongside the other screens being converted.

Right now each picker method in UserReportActivity creates a b_2.a_2 builder on activityContext, hands it a custom pop, and finishes with .r(). The name picker also calls .b(true) first. The names tell me nothing, but the shape is clear: a builder, an optional flag, attaching a custom view, then showing it. It matches the XPopup builder pattern. Other screens are moving to real library names in the same sweep, for example UserInfoActivity switching to TimePickerBuilder and the adapters to Glide and BaseQuickAdapter, and they import com.lxj.xpopup.XPopup. So I'll import XPopup here too and replace b_2.

The mapping I plan is new XPopup.Builder(activityContext), then .asCustom(pop), then .show(). The one judgement call is .b(true) on the name picker. EditUserNamePop is an edit-text dialog, so autoOpenSoftInput(true) is the likely meaning. I should check it against the library's builder methods before I commit to it, because guessing wrong would silently change behaviour.

I am not restructuring anything else. I'm not pulling the four builders into a helper and not touching the callbacks. The lambdas keep setting examPassedChanged and sexChanged. The education callback keeps its early return on null, which leaves educationChanged false so education stays out of the save. The pop classes themselves stay untouched. I still need to check that no other reference to b_2 remains in this file, and that the XPopup dependency is declared in the build.

Testing is manual or instrumented. Opening each picker should show its dialog. The name dialog should raise the keyboard. Picking a value should update the matching TextView. Dismissing education with no choice should leave the saved payload without an education key.